Opening a chat thread still has its own way of merging the history read into the screen's rows, separate from how older pages are put in. Opening should go through one consistent history path, so the separate opening-only merge in ChatStateUtils goes away instead of lingering as a second, diverging rule.

Today withHistory takes a ThreadState and a possibly null list of MessageDto. A null list sets failed = true and keeps the rows. Otherwise it sorts the messages by createdAt, turns them into items, and keeps any screen rows whose messageId (or key) is not among the read ones, such as turns still being sent. It puts those after the history and clears failed. Right next to it sits the older-page helper, which puts a page before the shown rows, skips messages already shown, takes the page's next address as the cursor, and leaves the state untouched on null. Two merge rules for the same data is where drift creeps in.

I am deleting withHistory rather than keeping it alongside, so opening probably goes through the paged path instead. Its callers elsewhere must move off it, and I need to check where the failed flag is set on an unread first page now. Tests should pin down three things on opening: turns still being sent survive the first read, duplicates are not shown twice, and a null first page leaves the rows in place.